The top bar host composable, like its sibling slot and card classes, is written against Compose runtime and Kotlin types known only by short, unclear names such as H1.e_2, K.p_2, S.a_2 and u1.m_2, with methods like x(), L() and k(). Nobody can tell from reading it that it skips, remembers a lambda or reads a composition local. I want it expressed through the real Compose and Kotlin types and calls so it can be read, reviewed and built against the standard libraries, with the top bar drawing and skipping exactly as it does now.

TopBarHost currently implements H1.e_2 and overrides i(composer, changed). It casts the first argument to K.p_2, and when (changed & 3) == 2 and composer.x() is true it calls composer.L(). Otherwise it takes TopBarSlots.title and builds an actions lambda with S.f_2.b(1486522197, new TopBarContent(content, enabled), composer). It reads the color scheme local three times through composer.k, passes the colors to H.a3.a and calls H.u_2.b with flags 3078 and 182, and finally returns u1.m_2.a. Judging by how they are used, these are Function2, Composer, getSkipping, skipToGroupEnd, rememberComposableLambda, consume and Unit.INSTANCE. The content field is H1.a_2, which is a plain Function0.

I intend to switch to the public names: implement Function2 and override invoke, type the composer as Composer, use getSkipping and skipToGroupEnd, type the local as ProvidableCompositionLocal and read it with consume, hold the slots as ComposableLambda, and return Unit.INSTANCE. The closest alternative is to keep the short names and add comments. The sibling classes (ComposableSlots, PlaceholderContent, FileListCard) are being converted the same way, so a partial approach would leave the code mixed. I am leaving the H.* material calls and their flag values alone, since I have not pinned down their real identities.

The delicate spot is the actions lambda. The three-argument S.f_2.b probably wrapped rememberComposableLambda. I am calling rememberComposableLambda directly with tracked set to true and changed bits of 54, and I still need to confirm that this is what the helper passed. If it is not, recomposition of the actions slot could change. The key 1486522197 has to stay identical. The skip test must still be exactly (num & 3) == 2 together with skipping, so a value of 3 always draws. The remaining classes that implement H1.e_2 or H1.f_2 also need converting, and every caller that invokes i or h has to move to invoke.

A test should drive TopBarHost with changed = 2 while the composer is skipping and check that only skipToGroupEnd happens. It should also check that any other low bits render the title and the actions slot, with the actions built from the given content and enabled flag. The colors should still come from the current color scheme.